The Bible reader screen holds on to things it no longer needs. The screen-bright wake lock taken when the reader is created is never let go, so the screen can stay on after the reader is closed. Each time playback starts, a new media player is made and the previous one is left alive. When the screen is destroyed, the current player is not released and the phone-state listener stays registered. The reader should hold one wake lock at a time, keep only one live player, and free the lock, the player and the listener when it goes away.

Right now onCreate acquires a wake lock into a local variable, so nothing ever releases it. onResume then takes a second lock into wl, and onPause releases and clears only that one. The playback setup creates a new MediaPlayer on every call without releasing the old one. It also starts the 200 ms progress loop each time, so loops can pile up. There is no onDestroy, so the last player and the telephony listener outlive the activity.

I'll store the onCreate lock in wl and have onResume acquire only when wl is null. The first resume then reuses the lock from onCreate, and later resumes after an onPause take a fresh one, so acquire and release stay paired. Before creating a new MediaPlayer I release any existing one. I also clear pending progress messages before restarting the loop, so only one loop runs. A new onDestroy releases mPlayer and sets it to null, so the progress loop stops rescheduling and the existing null checks skip it. It also calls listen on the TelephonyManager with LISTEN_NONE for the same listener. Where that listener is registered still needs a look, to be sure it is the same object. mPlayer can be null if nothing ever played, so both release sites need a null guard.

The test should build the activity with a controller and grab the latest wake lock right after create, which is the onCreate one. It then drives it through resume. Pressing the stop button, which starts playback in these tests, several times checks that an earlier player ends up in the END state. After pause, stop and destroy, the test asserts that the first lock is not held, that the last player is in END, and that the telephony shadow's event flags are LISTEN_NONE.